The HTTP helper talks to the HTTP client through short, unclear names (p.c0, g0, j0, k0, z, p.e0) and single-letter methods instead of the OkHttp client's public API. That makes request building, timeouts and response handling hard to read and check. It also stops the helper from lining up with the shared header-setting code used across the SDK. Separately, log posting works out its base URL by parsing the SDK key, while file uploads use the configured region. The helper should use the client's normal public types with unchanged request behaviour, and log posting should target the configured region's URL.

Today every request in this helper is written against names whose meaning is unclear. In uploadFile, j0.a(c0.b(...), file) builds an octet-stream body, and a g0.a builder gets a URL and a body through two overloads both called a. The request comes from builder.a(), and client.a(request).g() runs it. postLog does the same with a gzipped JSON body and a Content-Encoding header. Its client is configured through p.e0.a with two 20 * 1000 ms settings named a and b. It then reads response.e as the status and streams response.h.e().z(). The static get wraps the user id in z.a("X-User-Id", userId) and passes it as a z.

The overloaded one-letter methods are the real hazard. builder.a(URL), builder.a(String, String) and builder.a(RequestBody) do different things. Nothing in the names says whether the two timeouts are connect and read, or which call actually executes the request. I want each call to say what it does, and I will map it one to one onto the OkHttp API. The URL call becomes url. The body call becomes post, since both call sites send a POST. The header call becomes addHeader and the final a() becomes build(). On the client, a/b become connectTimeout/readTimeout with the same 20 * 1000 millisecond values, and OkHttpClient is built from OkHttpClient.Builder. Execution becomes newCall(request).execute(), response.b() becomes isSuccessful(), e becomes code(), and h with its byte-stream chain becomes body().byteStream(). Reading a/b as connect then read is my inference, so I want to confirm it before settling it.

I am not adding a wrapper over the client. The helper only builds a request and reads the status and body, so calling the library types directly is the smallest honest form. The body() null check and the try-with-resources around the input stream stay as they are.

getBaseUrl is the other fix. It currently returns GallevoUtil.parseSdkKey on the configuration's sdkKey. uploadFile already builds its URL from GallevoUtil.getRegionUrl(gallevoRegion). I will have getBaseUrl call getRegionUrl on the configuration's region, so log posts go to the same regional endpoint as everything else. This changes behaviour for any setup where the key and the region disagree, and that is intended.

Other code has to move with this. GallevoUtil.setRequestHeaders is handed the builder in both methods, so its parameter probably needs to become Request.Builder; that still needs a look. The provider's get now takes Headers instead of z, so any test doubles or subclasses of SdkHttpFunctionProvider must follow. The static get will build the header with Headers.of("X-User-Id", userId). One edge is unchanged and worth checking: when gzip compression fails, gzipSource is set to null and still handed to RequestBody.create. I need to confirm how the client treats a null there before relying on that path.

A test should pin down the observable request, ideally against a mock server. postLog should send a POST with Content-Encoding: gzip and a JSON media type to the region-derived base URL plus the path, and a non-null body should be parsed into the HttpResponse with its status code. uploadFile should report success only for a successful status. The static get should carry X-User-Id, and getBaseUrl should follow the configured region.